Several local variables in the Android activities and fragments have cryptic names, such as m_li, iseb, succ, boool, yy, noo and arg0–arg3. They make the JSON-parsing and UI code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In MoviesActivity, each movie's JSON object has a "nginx" array. For every element it builds a NginxModel from "server", "dir", "name" and "path" and collects them in an ArrayList called m_li. That list is then passed to the MovieModel constructor along with title, thumbnail, cover, plot, rating, strings, cast and director. The name m_li says nothing about what the list holds, so I'm renaming it to nginxModels. This matches the element type and the source key, which beats a generic "list" or "servers". The same kind of rename is going into the other files, for example iseb becomes isDirectory and boool becomes ok or active, so the codebase reads consistently.

The variable is declared just before that loop and used after it. I only need to update its declaration, the add call inside the loop, and the argument to MovieModel. I should still check that no other local named nginxModels exists in the surrounding lambda or method, so nothing is shadowed. Nothing about parsing order, keys or exception handling changes. Compiling is the real check here. An existing parse test, if there is one, should still see the same NginxModel entries in the same order.